The death-drop override in the black mouse entity uses terse parameter names (ds, i, recentlyHit) that do not say what they hold. Rename them so the damage source, looting level and recently-hit flag are clear to whoever reads or maintains the drop logic. Drop behaviour must stay the same.

The override of func_213333_a first calls the superclass with the same three arguments, so the normal drops still happen. It then always drops one extra ItemStack of Items.field_179558_bo through func_199701_a_, whatever the arguments are. The problem is only readability. "ds" and "i" hide what the arguments mean, and "i" in particular gives no hint that it is the looting level. A reader could wrongly assume the extra drop scales with looting. I'm renaming them to source, looting and recentlyHitIn. I'm also updating the comment so it names all three and says plainly that none of them affects the extra stack.

I'm not making the extra drop depend on looting or recentlyHitIn, because that would change gameplay. This is a rename only. The arguments passed to super stay in the same order, and behaviour stays exactly the same. Other changes going in alongside this should probably get a look for the same naming style. A test, if there is one, should check that a death drops the normal loot plus exactly one extra stack of that item, for any damage source, looting level and recent-hit state.